The tile-listening coroutine class is hard to read. Its overridden methods take parameters with meaningless names such as obj and obj2. The local that holds the tile service is named qSTileService, which mirrors the type name instead of saying what it is. Anyone who needs to maintain the receiver registration or the tile-state logic has to work out what each value means. I want the names to describe their roles, with behaviour left exactly as it is.

Right now create takes (obj, continuation) and stores obj into the scope field. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and sets the tile to Tile.STATE_INACTIVE. It then stores this.service in a local named qSTileService and registers a ConnectionStateReceiver only if statusReceiver is null. None of these names tells a reader what the value is. The only hint is the casts in invoke or the field assignment in create.

My plan is to rename the parameters after their roles. In create, obj becomes scope, because it ends up in the scope field. In invoke, obj and obj2 become scope and completion, matching the casts. In invokeSuspend, obj becomes result, since it is what throwOnFailure inspects. The local qSTileService becomes tileService. I keep the local rather than reading this.service directly each time. That keeps the change a pure rename and leaves the null check and the assignment exactly as they are.

Create uses a parameter called scope while also assigning a field called scope. This does not clash, because the assignment goes through tileListeningCoroutine.scope, which names the field on the new instance explicitly. Every use of a renamed parameter or local is inside its own method, so no other file needs to change. Behaviour does not change: the same casts, the same Unit return, the same state set before registration, and the same guard against registering a second receiver. I don't expect new tests. Existing checks should still show that repeated runs register only one receiver and that the tile starts inactive.